A few names in the main activity say something other than what they hold. The field that remembers the in-progress purchase is called `pendingSku`, but it stores the item type, and a comment has to warn readers of that. The ad-failure callback's error code is called `pArg`. The SKU details object in the inventory loop is called `d2`. I want each name to state what the value is, so the billing and ad code reads correctly without warning comments. Behaviour must stay exactly the same.

Today the purchase launch path stores `itemType` into `pendingSku` just before `startIntentSenderForResult`. `handleActivityResult` later passes that field as the first argument to `new Purchase(...)`, which takes the item type. The code works, but a reader has to trust the comment to know the "sku" is really an item type. Anyone skipping the comment could easily store an actual SKU there by mistake. In `onAdFailedToLoad`, the integer is the ad error code, yet it is named `pArg`. In the loop over `DETAILS_LIST`, each `SkuDetails` is named `d2`, which says nothing.

The fix I prefer is to rename the field to `pendingItemType` and drop the apologetic comment, since the name now carries that meaning. The comment about `purchaseRequestCode` stays because it explains intent, not a naming mismatch. I won't change the field to hold a real SKU. `Purchase` expects the item type there, so that would change behaviour rather than clarify it. I'll also rename `pArg` to `errorCode` and `d2` to `details`. In the device dialog elsewhere, the inflated layout variable `dressing` becomes `view` as part of the same tidy-up.

The field is private, so the rename stays inside this class. I still need to make sure every use of `pendingSku` in the class is updated, and the compiler will flag any I miss. Since nothing behaves differently, the main check is that the project builds and the purchase flow still works. A useful test would confirm that the `Purchase` built when the result comes back carries the same item type that was used to start the purchase.